The message helpers in ActivityHelper are named as if they show toasts (showPostedToast, showPostedToastById, showResponseToast), but they post a ShowAlertRunnable. Anyone reading a caller gets the wrong idea of what the user will see. The names should describe the alert they actually raise, with behaviour left exactly as it is.

Today showPostedToast skips null or empty messages and otherwise posts a ShowAlertRunnable through the handler. showPostedToastById resolves a string resource and hands it on. showResponseToast picks an error message from the response, falls back to a default string or a resource, and shows it only when it is non-empty. Nothing in that path creates a toast, so the "Toast" in these names is wrong. I could make the methods really show toasts, but callers such as the trade-password mismatch and the zero-balance cash-out check probably rely on the alert. Renaming to showAlert, showAlertById and showResponseAlert fixes the mismatch without changing what users see.

The bodies stay the same, including the empty-message guard and the null default passed from MoneyRefreshCallback. Every caller has to move to the new names in the same change: QqShareListener, MoneyRefreshCallback, TradePasswordCheckCallback and TabViewMoneyActivity, plus any others a project-wide search turns up. The comment in TabViewMoneyActivity still says "toast" and may deserve a touch-up. A test should check that an empty message posts nothing and a non-empty one posts exactly one ShowAlertRunnable.